Mensilita exposes its derived values (whether it is an assegno, whether it is an assegno unico, and the month's first word) as functions. Callers such as the month view binder want to read them as plain properties, like `data.singoloMese`, which does not resolve against a `getSingoloMese()` function. These values should read as properties everywhere so callers stay consistent and the code builds.

Right now `isAssegno()` returns, when `PH.useWeb2` is on, whether `urlErroriAssegnoTemporane` is non-empty and `assegnoTemporaneo` is non-empty. Otherwise it returns the stored `isAssegnoIntegrazione` flag. `isAssgnoUnico()` requires the error URL to be null or empty. `getSingoloMese()` returns the part of `mese` before the first space. The binder already reads `data.singoloMese` inside its labels. In Kotlin that name does not map onto a Kotlin `get…` function, so I turn these into `val` properties. For `isAssegno` and `isAssgnoUnico` I also drop the call parentheses at the call sites.

They have to be custom getters (`get()`), not initialised vals. `isAssegno` depends on `PH.useWeb2`, which can change at runtime, and on fields that are set after construction. A backing field would freeze the first value and would also add state to a Serializable class. The logic itself stays exactly as it is. The binder's `isBonus` and `isAssegnoIntegrazione` also become property reads, so I probably need to look at how those are declared, and at any other callers of the old function names. A test should check that `isAssegno` follows a toggle of `PH.useWeb2` on the same instance, and that `singoloMese` returns the first word of `mese`.